The settings radio groups (card item style, filter mode, button style) draw the line between options through their own divider helper on SettingsComponents. Other settings cards draw theirs through a different shared divider, so the spacing and appearance can drift between screens. That divider helper is also being retired. These groups should use the same shared divider as the rest of the settings UI, and SettingsComponents, which still supplies the radio rows, should be referenced from its real package. Option behaviour, selection and click handling must stay exactly as they are.

Each group in this content lambda follows the same pattern. It calls SettingsComponents.radioOption for an option, with the title colour, subtitle colour, label, description, a remembered click handler and a selected flag. It then calls SettingsComponents.itemDivider(this.$enabled, p2, 0) before the next option. The comment says a divider goes only between options and the last one has none. The click handlers are remembered and rebuilt only when the context instance or $onSelected changes, or when the slot is empty.

The problem is that itemDivider duplicates a divider that other settings content already uses. Across the related content classes, such as the about section, the lab slider block and the HDR/Live switches, calls to SettingsComponents.itemDivider and SettingCard.divider are being moved to one call, SettingCard.SettingDivider, with the same argument shape: an enabled-style boolean, the composer and a changed-flags int of 0. Switching these groups to it gives every settings card one divider. I also add an explicit import of app.ui.components.SettingsComponents, because radioOption stays on that object and this file probably no longer resolves it without the import. That import goes next to the app.settings imports.

I am deliberately swapping only the divider call. The arguments stay the same: this.$enabled, the composer p2, and 0. I could also move radioOption into SettingCard, but the related code keeps radioOption on SettingsComponents and even routes an older SettingCard.describedOptionRow call to it. So the radio rows stay where they are. I also leave the remember/changed logic around each handler alone, because it has nothing to do with the divider, and changing it could alter when handlers are rebuilt.

On edge cases, the placement rule matters most. Dividers must stay strictly between options, so I change only the existing divider calls and add none after the last option in each group. I also need to check what SettingDivider's first parameter means. One Kotlin caller passes it by the name isDarkMode, while this file passes this.$enabled. So I should confirm the boolean still gives the intended look here rather than assume the two meanings line up. The composer and the 0 flags value carry over as they are.

Other settings files need the same treatment: any remaining itemDivider, SettingsDivider or SettingCard.divider callers should move over. After that, the old helpers can be removed once nothing references them. A test should render each of the three groups and check three things. There should be one fewer divider than options. Each option's selected state should still follow the current ItemStyle, FilterMode or ButtonStyle value. Tapping an option should still call $onSelected with the matching value. A visual check against another settings card, such as the about section, would confirm the divider now looks the same.